SingleAnyMatch, which emits true on the first matching item or false if the source completes without one, does not line up with the RxJava 2 API the rest of the module is moving to. It overrides e1 instead of the real subscription hook and calls an unclear Exceptions.b. It should compile and behave as a standard RxJava Single.

Today the class extends Single<Boolean> and implements FuseToFlowable with no imports, so every type name depends on whatever resolves in the package. Its @Override sits on e1, which only overrides something if that Single declares e1. RxJava's Single declares subscribeActual as its abstract hook, so against the real library the class cannot compile. In the predicate's catch block it calls Exceptions.b, whose meaning is unclear. The intent is clearly Exceptions.throwIfFatal: rethrow fatal errors, then cancel upstream, mark it CANCELLED and route the throwable to onError. The sibling classes (ScalarPublisher, ResourceHoldingObserver) are being moved onto the real RxJava and reactive-streams types the same way, so I'll keep this one consistent with them.

I'll add explicit imports for Flowable, FlowableSubscriber, Single, SingleObserver, Disposable, Exceptions, Predicate, FuseToFlowable, FlowableAny, SubscriptionHelper, RxJavaPlugins and Subscription. I'll rename the override to subscribeActual and leave the inner observer's logic alone. Any other renamed call sites further down probably need the same treatment, so they still need a look. A test should pin down three things. A source with a matching item yields true and cancels upstream. A source that completes with no match yields false. A predicate that throws a non-fatal error cancels upstream and delivers that error through onError.